In the cash-out review screen, the code that redraws the amount rows and the card rows stores the sorted data in locals named mapMap2 and mapMap1. The names say nothing about what they hold and differ between two otherwise parallel blocks, which makes the code harder to read. Give them a clear, consistent name without changing any behaviour.

Both blocks follow the same pattern. Each fetches a properties map from RoomDataBaseUtil.Companion.getVcPropertiesMapAwait, one with the "AllCashOutReviewAmountView" key and one with "AllCashOutReviewCardView". If the map is non-null and has entries, each block sorts it with Methods.getSortedDynamicData, clears the target LinearLayout, and passes the sorted result to Methods.populateDynamicItems. The amount block tests emptiness with size() > 0 and the card block uses !isEmpty(). The two are equivalent, and I leave them as they are. The only real problem is naming: mapMap1 and mapMap2 look like leftovers and give no hint that they hold the sorted copy of mapMap.

I rename both to sortedMap. Each variable is declared inside its own if block, so reusing the same name cannot collide and it keeps the two parallel blocks uniform. I could also rename mapMap itself or pull the repeated sort-clear-populate sequence into a helper. That is a larger edit, so I keep this to a pure rename. Each variable has exactly one use, the populateDynamicItems call, so that is the only other spot that needs updating. No behaviour changes, so the existing screen tests need nothing new. A compile and a quick check that both sections still render in sorted order are enough.